The charge code reaches dialog and tip helpers through several names: UiHelper here, and also UiKit, UiUtil, Widgets, Painter and PaintUtil elsewhere. They are really one class under different names. This makes the tip code hard to follow and change. The aim is one tip class that every caller uses, with no change to what players see. The Tencent pay error handling should call it directly.

TencentPay splits the server response on a backtick. If it does not get exactly two parts, it shows a busy tip saying the recharge address failed and returns. Otherwise it maps codes -1 through -5 to entries of errorMessages and shows each as a warning. Any other code shows "网络异常". Every one of those calls goes through UiHelper, and UiHelper is only another name for the tip dialog class. So I am merging the helper aliases into TipDialog and pointing callers at it. I could keep UiHelper as a thin forwarding shim. That would leave the split in place, and each later change would still have to keep both names in step.

In this file the work is a rename. I swap the import for app.ui.TipDialog and change each showBusyTip and showWarning call to TipDialog. The arguments, the code-to-message mapping and the early returns all stay the same. TipDialog has to offer showBusyTip(String, int) and a one-argument showWarning with the same behaviour. I still need to check the busy-tip mode argument. The other charge classes (AlipayNewPay, WechatCharge, DaGeDaCharge) move in the same step. A test should feed a malformed response, each code from -5 to -1, and an unknown code, and check that the same tip text appears as before.